The launcher's debug logging helper is being renamed, and every caller still uses the old `Logger` class from `com.android.launcher2`. The weather status view, like the other modules, needs to call the renamed `DebugLog` helper so the project keeps compiling and logs stay consistent.

WeatherStatusView imports `com.android.launcher2.Logger` and calls `Logger.d(TAG, "onFinishInflate")` in `onFinishInflate`, just before `showDefaultState()` is called. The launcher's logging helper now goes by `DebugLog`, so this import and call have to follow the rename, or the file probably won't compile once the old class is gone. The same switch is happening across many classes, including the weather managers, the surprise-app parsers, widget management and the upgrade activity. Doing it everywhere in one pass is better than leaving a forwarding `Logger` shim around.

In this file it is a mechanical rename. The tag, the message and the call order in `onFinishInflate` all stay the same, so the placeholders still appear before the async load starts. I still need to check that `DebugLog` offers the same `d`, `e` and `i` signatures that callers elsewhere use. No new behavior needs a test. A clean build with no remaining `Logger` references is enough to confirm it.